When the control center is switched off and a user turns the side-edge option on in the control center settings, a help overlay still pops up explaining the edge strip. That strip never appears while the control center is off, so the help is misleading. The help should show only when the control center itself is enabled.

In SettingsControlCenter, the side-edge checkbox listener calls OverlayService.startServiceExt with "ACION_DRAW_HELP_EXT" whenever the box becomes checked, and with null when it is unchecked. It never looks at whether the control center is enabled, yet the edge strip itself does not appear in that state. So the help window describes a strip the user cannot see. The simplest fix is to request the help action only when the box is checked and settings.isEnableControlCenter() is true, and pass null otherwise. I'd rather gate it at the call site than teach the service to drop the action, because the activity already holds both settings. The odd "ACION" spelling stays as it is, since the service probably matches that exact string.

The existing test turns the edge off and on again, checks that exactly one FloatingViewHelpExt window appears, and only then flips the main switch. I'll reorder it. First switch the control center off and confirm there is no edge. Then toggle the side edge off and on and assert that no help window exists and the edge is still null. Then turn the control center back on and confirm the edge returns. Finally repeat the original toggle and assert one help window and a present edge.